The charge screen's tests skip the 其他金额 plan, where the user types the amount, so nothing checks that a typed amount reaches the server. The tests also rely on hand-written charge replies that overwrite a data folder the tests share. The sample charge reply should be enough: it answers with the channel the app asked for. Wanted: a test that picks 其他金额, types 12, pays with Alipay and sees the request carry both amount and channel. The WeChat test should check that the screen started next really is the app's WXPayEntryActivity.

Today `startStandIn` copies four samples (the recharge list, the charge statistics, the charge log and the user balance) into `data`, but not `api/Personal/charge.json`. The WeChat test writes its own `charge.json` into that shared folder, a reply with `pay_type` 21 and a `wechat_info` block. The Alipay test then copies the sample `charge.json` back over it at the start of the test. Both tests work on one folder, and JUnit does not promise which runs first, so the setup is fragile. The hand-written reply also hides what the sample itself answers.

The sample charge reply probably now answers with the channel the app asked for. The user pay replies used by the other screens' tests are described that way. If that holds, the class can copy `charge.json` once with the other samples. Neither test needs to touch the file, and the `Files` and `StandardCharsets` imports go away. The WeChat test still checks that the request carries `pay_type=21`, so it still proves the channel was asked for.

In the WeChat test, the intent from `getNextStartedActivity` goes straight into `Robolectric.buildActivity(WXPayEntryActivity.class, ...)`. If the app started some other screen, the test would still build WXPayEntryActivity from that intent and pass. I'll keep the intent in a local, `answer`, and assert that its component's class name is WXPayEntryActivity's before building the activity. That ties the test to what Android would actually start.

The Alipay test only ever paid a preset amount. The custom amount path has no coverage: the last plan, 其他金额, whose bar takes a typed amount. The parsing test now expects four recharge amounts instead of three, so the sample list probably gains this plan as its last entry. I'll turn the Alipay test into `anOtherAmountPaidWithoutAlipayEndsUnpaid`. It takes the `girdview` GridView, finds its last position from the adapter count, and asserts that item's `XYChargeListInfo.title` is "其他金额". That way a reordered sample fails loudly instead of clicking the wrong plan. Then it clicks that item, sets "12" into `et_input_content`, presses `tv_send`, and presses `pay`.

One edge is that `performItemClick` gets a null view. That only works if the screen's item listener uses the position and never the view, which I need to confirm. The test should pin down that the request holds both `amount=12` and `pay_type=11`. Checking the channel alone would pass even if the typed amount were dropped or replaced by a preset price. The toast still has to read "支付失败", since there is no Alipay under Robolectric.

The rest of that test stays as it is: the 充值记录 part that checks the total (13041) and the log (13042). Other tests move with this in the same spirit. Tests for the other screens now rely on sample replies instead of pasted ones, or write a balance-paid reply only where they need it. The comment tests check what the screen shows as well as matching request strings. I'll confirm the sample `charge.json` gives a `wechat_info` the WeChat path accepts, and that the Alipay path still ends in the unpaid toast.